The schema description for the `user` table passes a bare `1` as the last argument of every column entry. A reader cannot tell what that number means or where it comes from without opening the Room sources. The `notifications` and `une` tables in the other databases have the same unexplained literal. I want the column descriptions to say plainly that each column's origin is the entity definition, so the code documents itself. Runtime behaviour must not change: validation of the existing `user` schema should work exactly as it does now.

Right now `UserDataBase_Impl` builds a `HashMap` of `TableInfo.Column` entries for the `user` table, one per column. Each entry has the name, the SQL type, a notNull flag, a primary-key position, a null default value and a trailing integer. The comment above the block already explains the notNull and primary-key arguments: only `id` has position 1, and only `id`, `accountNavegationType` and `lastConnectionDateTime` are NOT NULL. Nothing explains the final argument, which is `1` on all sixteen columns. That argument is the column's "created from" origin in Room's `TableInfo`, and `1` stands for "created from entity".

The problem is readability, not correctness. A bare `1` next to another bare `1` (the primary-key position on `id`) invites confusion. Someone might reasonably think the two are related, or that the trailing value should vary per column the way the key position does. Room exposes named constants for this origin on `TableInfo`, and `CREATED_FROM_ENTITY` is the one matching these columns. Using it says exactly what the value means and costs nothing at runtime.

I could add a comment explaining the trailing `1` instead, in the style of the existing comment about keys and nullability. But a comment can drift from the code, while a named constant is checked by the compiler. I could also declare a local constant in this class. That would duplicate something Room already defines and could disagree with it if Room ever changed the value. Referencing Room's own constant directly is the least surprising choice. Every other argument, including the key positions, null defaults, types, the `_foreignKeysUser` and `_indicesUser` sets and the `TableInfo` construction, stays as it is.

The main thing to confirm is that the constant really has the value `1` in the Room version this project builds against. I expect it does. If it does, the produced `TableInfo` objects are identical and the comparison against the table read back from the database behaves the same. If the Room dependency were old enough to lack the constant, the build would fail, which is loud rather than silent. That still needs a look at the dependency version. The `createdFrom` value probably only matters when Room compares default values between the expected and found schema. Every default here is null, so even in that comparison nothing should shift.

The same literal appears in `PunDataBase_Impl` for the five `notifications` columns and in `UneDataBase_Impl` for the six `une` columns. Those should get the same treatment so the three databases read consistently. Their existing comments about primary keys and NOT NULL columns remain accurate and need no edits. I should also search the project for any other `TableInfo.Column` construction still passing a bare origin number, so the cleanup is complete rather than partial.

For testing, behaviour should be pinned down rather than new features. Opening each database on a fresh install and on an existing install should pass schema validation without a migration error, just as today. A focused test can build the `user` table's expected `TableInfo` and compare it with `TableInfo.read` on a freshly created database. If equality holds for `user`, `notifications` and `une`, the rename is confirmed to be purely cosmetic.